The hit-test helper `pointInView` in HwAgeAdapterPopupHelper takes its coordinates as parameters named `f` and `f2`. The names say nothing about which is horizontal and which is vertical, so the bounds check is hard to read and easy to call wrongly. The coordinate parameters should be given meaningful names, with behaviour unchanged.

Right now `pointInView(Rect rect, float f, float f2)` returns false for a null rect. Otherwise it checks that the first float is at least -8, that the second float is at least -8, and that each is strictly below the rect's width or height plus 8. The first float is tested against `rect.right - rect.left`, so it is the x coordinate. The second is tested against `rect.bottom - rect.top`, so it is y. Neither name says this, and a reader has to trace each `Float.compare` to check that the axes are not swapped. I'm renaming the parameters to `x` and `y` and updating every use inside the method.

This is purely a rename. The -8.0f and +8.0f slop, the `>= 0` lower checks, the `== -1` exclusive upper checks and the null guard all stay exactly as they are. The doc comment already states these semantics, and callers pass arguments by position, so no call sites need touching. The existing expectations are the ones to pin down in tests: for a 100-wide rect, x = -8 is a hit and x = 108 is not, and the same edges hold on the y axis against the rect's height. A null rect must still return false.